The listen test that checks a VIP user can advance onto a VIP chapter makes the user VIP by calling the server's payresult directly. The server no longer counts a payresult without an order, so the test should get VIP the way a real user does.

Today the test registers a fresh user on the server and posts payresult with a price of 20 before logging in through the login dialog. It then taps chapter 5 and expects "第005集" to play. Elsewhere payresult without a matching order now returns status 300, so this user probably never becomes VIP and the test no longer exercises the VIP path. DownloadJobsTest had its own buyVip that relied on payresult and a re-login. That helper is being replaced by a shared Host.buyVip(main), which goes through the user centre's purchase screen. I reuse that helper here rather than copying it, so every test buys VIP the same way.

The purchase has to come after "登录成功！" because the helper buys for the logged-in user. It must also come before tapping chapter 5. I pass the test's main activity, which is probably a field here, and I still need to check that. The helper switches the main pager, drains pending activity starts and finishes the pay screen, so va should still be usable afterwards. The payresult post goes away and the register call stays. The test should still pin down that "第005集" ends up playing.